Several classes, including the shared runnable, click and callback dispatchers and GroupPagerDialog, do their null and lateinit guards through calls on s4.j_2, such as e, d, j and a. The one-letter names say nothing about what each guard does, which makes the code slow to review and the failures hard to trace. These guards should use the standard Kotlin runtime checks, so each call reads as what it is: a parameter check, an expression check, an uninitialized-property failure or an equality test. Behavior and the strings passed to each check must stay exactly as they are.

Most branches of DispatchRunnable cast their stored target and pass it to s4.j_2.e along with a label such as "this$0", "$scroll" or "$tv". Where a platform call returns a value, such as getContext() or optString, the result goes to s4.j_2.d with a label like "getContext(...)". Where a lateinit-style field such as adapter or verticalPager is null, the code calls s4.j_2.j with the property name and then throw null. ActionHandler also uses s4.j_2.a to compare a map value with "interested". What these helpers do is unclear from their names. From the call patterns they are probably the Kotlin null-parameter check, the null-expression check, the uninitialized-property throw and a null-tolerant equals.

The problem is readability and traceability. Nothing appears to be broken at runtime. A reader seeing s4.j_2.j("adapter") has to chase the helper to learn that it throws. A stack trace ending in a class called j_2 tells a maintainer much less than one ending in the standard Kotlin runtime check. The Kotlin runtime is already on the classpath, since the file refers to kotlin.Lazy and kotlin.ranges.IntProgression. So the well-known kotlin.jvm.internal.Intrinsics methods are available and their meaning is obvious.

I map each helper one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException and a becomes areEqual. Every label string stays exactly as it is, because those strings end up in exception messages and anything that matches on them should keep working. I could wrap the checks in a local helper with readable names, or replace them with plain Objects.requireNonNull. A wrapper adds another layer to follow. requireNonNull throws differently and drops the Kotlin-style messages. Using Intrinsics directly keeps the semantics I expect and needs only an import in each file.

There are a few edge cases. I keep the throw null that follows each uninitialized-property call: the Java compiler cannot tell that the call never returns, so without it control would appear to fall through with a null adapter. In GroupPagerDialog some of these calls, in findInnerPager and around the indicators, are not followed by throw null. I only swap the method name there and leave the surrounding flow untouched. In run13 the target is cast to TextView and held as a View before the parameter check, and that stays as it is. areEqual has to tolerate a null left-hand value from linkedHashMap.get, which it does.

The same substitution is needed in every class that uses these helpers: GroupPagerDialog, ViewClickHandler, ActionHandler and the other controllers that call s4.j_2. Each needs the Intrinsics import. Once nothing references s4.j_2 any more, it is worth checking whether the class can go, but only after a project-wide search confirms no callers remain.

A test should confirm that behavior is unchanged. Running a DispatchRunnable whose target is null should still fail with a NullPointerException naming the same label, for example "this$0". Running run2 on a FollowersViewController with no adapter set should throw UninitializedPropertyAccessException naming "adapter". The ActionHandler toggle should still remove the "interested" mark when it is present, and add it when the key is absent.